The auth manager still reads, writes and clears the stored login user through the old SpCache helper. Meanwhile the contact, invite, video and app-level auth code is moving to the shared YoloCache store. The base auth manager should persist the current user under the same "sp_key_auth_user" key through that same store, so every module sees one consistent cache. Login state should survive restarts and logout exactly as before.

Today BaseAuthManager touches SpCache in three places. The init block loads the user with SpCache.getObject("sp_key_auth_user", null, User::class.java) and swallows any Throwable. The currentUser getter falls back to that same getObject call whenever the in-memory user is null or has a blank uid. updateUser calls SpCache.remove for a null user, and otherwise SpCache.putObject with the user and a true flag. The rest of the code base is switching to YoloCache, and this class has to follow so there is a single store. I am keeping the key string, the default, the User class argument and the true flag unchanged. That way existing behaviour, including the blank-uid fallback and the ReportManager.init call after an update, stays the same. I am mapping getObject to get, putObject to put and remove to delete. The only edit outside the call sites is the import.

I still need to check that YoloCache serialises objects the way SpCache did. If it does not, a user saved before the upgrade might fail to read. The init try/catch would hide that failure, and currentUser would be null, so the app would look logged out. A test should save a user, reload it through a fresh instance, and confirm that updateUser(null) makes the getter return null.